The recovery-air routine fragments no longer build against the current Navigation library and the reworked routine view model. The view model now exposes its state through accessor functions rather than properties. The fragments should compile again and behave exactly as before, including their analytics events and device checks.

RABaseFragment builds its analytics bundle with raRoutineVM.primaryGarment.attachmentID and gets its shared view model through navGraphViewModels imported from androidx.navigation.fragment. The routine view model now offers getters such as getPrimaryGarment(), getLastKnownDefaultDevice(), getConnectionState(), getConnectionStateObservable() and getRA3DeviceStatusObservable(), so the property-style reads no longer resolve. I will switch the import to androidx.navigation.navGraphViewModels and call getPrimaryGarment() in place of the property. I will not add Kotlin extension properties to keep the old names alive, because callers already disagree on the status observable's spelling (ra3DeviceStatusObservable and rA3DeviceStatusObservable). One explicit getter removes that inconsistency.

The same edits are needed in RA3RoutinePlayerFragment, RAPreRoutineFragment and RAZoneControlFragment, and probably in other users of the view model, which still need a look. Nullable device reads keep their ?. chains, so a missing default device behaves as it does today. A test should check that the "GarmentType" analytics value and the jetboot and ra-pro branches are unchanged.